Several classes in the app have names that say the wrong thing. The backend client that logs users in, checks tokens, changes passwords and loads the schedule is called AnalyticsTracker, and its methods are just send, post and get. The class that issues requests is called LoginManager. The request that carries only a user id and a token is called LoginRequest, while the real login request is LoginRequest2. The speaker button's listener is called SecondaryClickListener. Anyone reading the code is misled about what each piece does. These should be renamed to match their jobs, with no change in behaviour.

AllOneActivity keeps a field named requestSerializer but declares it as a LoginManager and creates it in onCreate. In the token check scheduled on the UI thread, it gets an AnalyticsTracker from ServiceLocator and builds a LoginRequest from the saved userId and token. It then calls checkToken with the check-tokenm URL. The speaker button is wired to SecondaryClickListener. None of those names describes the job, so someone new would go looking for analytics code and find HTTP calls to the backend.

The behaviour is fine and only the names are wrong, so I am renaming things rather than restructuring them. The tracker becomes ApiClient. Its vague methods get names that say what they do: get becomes getSettings, send becomes login, post becomes changePassword. checkToken and getSchedule already have clear names, and they only change to take the renamed request type. The id-plus-token model becomes TokenRequest. That frees the LoginRequest name for what is now LoginRequest2, which carries username, password, fcm token and android id. LoginManager becomes RequestSerializer, which is what the field name already says. SecondaryClickListener becomes SpeakerClickListener to match the button. The one-shot login listener type becomes LoginCallback.

The simpler choice would be a thin wrapper or a type alias that keeps the old names. Java has no aliases, though, and a wrapper would leave two names for one thing. A clean rename across the project is clearer, and the compiler will flag every place I miss.

Reusing the name LoginRequest for a different class is the risky part. Any file that still imports model.LoginRequest and passes two arguments will fail to compile, which is good, but I have to move every token-only caller to TokenRequest before LoginRequest2 takes the name. MainActivity's schedule call and this activity's token check are two such callers. LoginClickListener moves to the four-argument LoginRequest and to apiClient.login. ChangePasswordActivity calls changePassword. MainActivity also swaps MainActivityHolder for JoinMeetingListener for the adapter, and that file needs a look to confirm it is only a rename. While I am in the confirm dialog I will also rename pbutton and nbutton to noButton and yesButton. The old names were backwards: pbutton held the negative button and nbutton the positive one.

The URLs, the HTTP methods, the response types (UserInfo, ApiMessage, AppConfig) and the ServiceLocator lookups all stay as they are. Whatever registers the client with ServiceLocator probably uses the class object as the key, so the registration has to switch to ApiClient.class too. Otherwise get would return nothing at runtime even though everything compiles. I also need to check the listener classes that take the activity, and any tests or mocks that refer to AnalyticsTracker or LoginRequest2.

For tests, I want to show that each renamed ApiClient method still sends the same HTTP method, URL and body as before. login should POST and parse a UserInfo. checkToken should POST the TokenRequest fields and parse an ApiMessage. getSettings should still use GET. A check that ServiceLocator returns a non-null ApiClient after the app starts would catch a missed registration.